The J31 maintenance-log journey test stops once the preview screen shows the saved answers. Nothing checks that the preview's Update button saves the log again, or that the preview's error panel stays hidden when nothing failed. Extend the journey to cover both.

Today the test opens the admin tools' maintenance logs and fills in the generator's form with 120 litres and running normally. It saves, reopens the form and sees the answers prefilled with "Yes" checked. It then steps to "@Preview" and waits until a PreviewMaintenanceLogs is current and its texts contain "120", and there it ends. The preview's own save path is never exercised. A broken Update, or an error panel left visible on a normal load, would pass unnoticed.

I'll keep a reference to the preview activity. First I assert that the view with id retry is not shown, since Retry belongs to the error panel and should appear only on an error. Then I step "@Update" and use the existing until helper to wait on preview::isFinishing. The save runs in the background, so a fixed settle would be fragile, and finishing is probably the visible sign that the save succeeded. The class comment also needs to mention the Update.